The review views no longer compile against the current `BaseReviewView`. This one still passes `onPlayFinish` and `onSpeaking` to `playAudio`, and the speaking-duration value no longer matches what `TalkLayout.startSpeaking` expects. It also marks its cached-view lookup as an override, but the base class no longer declares one. The look-and-listen dialog view should build again while keeping its current ask-then-answer playback behaviour.

Right now the view waits 300 ms and plays the ask audio. When that finishes it waits 800 ms and plays the answer audio, then calls `finishReview()`. While each clip plays, the progress callback animates `talkLayout1` or `talkLayout2` through `startSpeaking(0, secondTime)`. The build breaks in three ways. The named arguments `onPlayFinish` and `onSpeaking` don't match the base class's `playAudio` parameters, which are now `completionCallback` and `progressCallback`. The progress value is probably no longer a Long, so it needs `.toLong()` before going to `startSpeaking`. And `findCachedView` carries `override` but has nothing to override.

I'll rename the arguments to `completionCallback`/`progressCallback` and convert `secondTime` with `toLong()`. Those are the parameter names and conversion the other review views use with the same base. I'll also drop `override` so `findCachedView` is a plain local helper. The nesting, the 300 ms and 800 ms delays, and the layout ids all stay the same, so the order of playback and animation doesn't change. The helper still caches null lookups without reusing them, so a missing id keeps being looked up again. A test should check that the ask audio plays before the answer audio, that `finishReview()` runs only after the answer completes, and that each talk layout gets the converted duration.